The web-view activities each have a private helper that opens the share popup, but the helpers carry arbitrary numbered names, such as showShareWindow3 here and showShareWindow2 in the currency web activity. Give them one clear, shared descriptive name so readers and maintainers can see they do the same job.

In WebViewActionActivity, showShareWindow3 is a private method that calls ActivityLayoutUtils.showPopupWindow with R.layout.book_detial and an ActionShareWindowListener. It has two callers. One is the click handler for the rlShared id. The other is the JavaScript bridge method showShareWindow, marked @JavascriptInterface. The trailing "3" says nothing about the method, and CurrencyWebActivity has an identical-purpose helper called showShareWindow2. I want both activities to use the same descriptive name, showSharePopup, so it is obvious they do the same thing.

I will rename only the private helper and its two call sites. The JavaScript-facing showShareWindow must keep its name, because page scripts call it by that string and renaming it would break the web pages. The popup layout and listener stay exactly as they are. Nothing needs a new test beyond making sure the project still builds. A quick check should confirm that tapping the share button and triggering showShareWindow from JavaScript both still open the popup. A project-wide search for the old numbered names is also worth doing to catch any leftover references.